The Google Places autocomplete dropdown can crash or misbehave while the user is typing. Filtering writes the adapter's shared prediction list from a background thread, and a failed lookup can leave the list null. Suggestions should update without crashes, even when a lookup returns nothing.

Right now performFiltering, which runs on the Filter's worker thread, assigns the result of autocomplete straight to the adapter field resultList and then calls resultList.size(). That has two problems. First, the field the adapter reads from for getCount and getItem is replaced off the UI thread, so the list can change under a layout pass. Second, if autocomplete returns null (probably when the network call or parsing fails), the size() call throws.

I'll build the predictions in a local list on the worker thread and fall back to an empty list when autocomplete returns null. That list goes into filterResults.values and count. Then publishResults, which runs on the UI thread, assigns results.values to resultList, and only when it is non-null. For a null constraint, values stays unset, so resultList keeps its old contents, and the existing count-of-zero branch invalidates the data set. A test should check that a null result from autocomplete gives zero suggestions without an exception, and that resultList changes only inside publishResults.